The ad listener callbacks build their debug log messages with long, explicit StringBuilder chains. These are hard to read for what is only a tag plus a short event name. The messages should be written as simple concatenations while producing exactly the same log text.

In AdImpressionListener, the callbacks a(), b() and the failure path each log through DebugLog.log. The message is built as new StringBuilder().append(loader.tag).append(" onAdImpression").toString(), or the onAdClicked or onAdFailedToLoad variant, with the int i appended on failure. The output is just the tag, a space and the event name, plus a space and the error code on failure. The explicit builder adds noise without benefit, because string concatenation with + produces the same string and Java compiles it to equivalent code. I'm replacing each chain with loader.tag + " ..." and, for failures, + i. The spacing and the order of the parts stay unchanged.

Edge cases: if loader.tag is null, both forms render "null", and an int concatenates the same way in both. The same cleanup belongs in AdLoadedListener's onAdLoaded log and in NetworkArticleSource's URL building, where the base string plus the formatted suffix should join identically. A test should capture the DebugLog output for each callback and assert the exact strings, including the error code after "onAdFailedToLoad ".